The sync service logs through a wrapper whose methods are named info, error and debug, while the standard Android logger uses the short names i, e and d. The service should log with those standard names, keeping each message, tag, attached exception and severity as it is today. This matters because the app's logging would then follow one convention, and a test running the service under Robolectric could probably read the service's output. Nothing else the service does, its listener handling or the way it reports failures to Crashlytics, should change.

Today the service writes every message through Log.info, Log.error and Log.debug, always with TAG as the first argument. There are three kinds of call: a tag and a message, a tag with a message and an exception, and a tag with null as the message and an exception. That last kind comes from the notify methods, where removing a listener that threw can itself throw UnsupportedOperationException or IllegalStateException. The messages cover the task start and result, service creation and stop, auto-sync decisions in the message listener, future scheduling and the mixpanel summaries of a sync.

What I want is for these calls to use the short standard names: info becomes i, error becomes e, debug becomes d. The mapping is one to one. I keep each severity exactly as it is, even where it looks odd. stopSyncService still logs "Stopping the SyncService" at error level, and the SYNC_SYN_ERROR summary stays at info. Changing levels is a separate question, and folding it into a rename would hide it.

The code offers another route: keep the wrapper and give it extra short-named methods. That leaves two spellings for every level across the codebase, and a reader cannot tell which one is meant. I would rather move the call sites, so no method with the same arguments is left under an old name. I should also look at how Log is imported here. If the short names belong to a different class from the one imported now, the import has to change, and other classes that use the wrapper probably need the same pass. This file alone does not settle that.

The edge case I care about is a null message with a throwable. With the wrapper, null went into whatever it did internally. With the standard logger, null as the message next to an exception should still print the stack trace, but I want to confirm that against the logger actually used, since a crash in that catch block would defeat the point of catching. The two-argument error calls, such as "Not logged in -> not sync'ing", carry no exception, so they just need the two-argument overload to exist. Logging in the notify methods stays inside the synchronized methods, so the order of log, Crashlytics report and iterator removal is unchanged.

Around this, the Robolectric tests are being tidied. Their setup and teardown now go through shared Host helpers that forget the earlier watch and stop the sync service, and the wait, play and text helpers the tests defined, one of them shared from DashboardTest with HabitsTest, move onto Host. That does not touch this file, but those tests drive the service through login and sync. If the service logs through the standard logger, Robolectric can probably capture its output, which is one reason to do this now.

Compiling is the first check, since any call left on the old names or an overload that does not match fails the build. Beyond that, a useful test would run a sync start and check that the captured log holds "Starting the SyncDeviceTask" at info level under TAG. It would also make a listener throw and check that an error entry carries the exception and that the listener is dropped from the set. That fixes both the level mapping and the unchanged listener behaviour.